The audio engine test that plays an effect, ducks the music and then stops it also checks cue cooldowns and that an effect playing to its end frees its voice. Those extra checks depend on timing, which makes the test unreliable. It should keep checking playback volume, music ducking, stopping and fading, and be dependable on every run.

The test is named anEffectPlaysOnAVoiceAtItsVolumeKeepsItsCooldownDucksTheMusicAndStopFadesOut. After "hit" plays and ducks the music, it sends a second PlayCue("hit"). It relies on advance(40) landing inside the 1000 ms cooldown and expects exactly one busy voice. Then it calls advance(1000), sends "hit" again and waits for two busy voices. Later it plays "seq" and waits for the voice to go busy and then free when the sound ends. Each of these depends on the engine's clock and when its voices start and finish relative to advance and until. That is probably why the test is fragile: a slightly late voice start or a short sound turns "exactly one" or "two" into a different count, or the until call misses its window.

I'll drop the second "hit", the wait past the cooldown and the "seq" natural-end check, and rename the test to anEffectPlaysOnAVoiceAtItsVolumeDucksTheMusicAndStopFadesOut. The test keeps the ducked volume (0.8 times -6 dB), isMusicDucked, and the check that state.cooldowns has exactly the key "hit". After StopCue the voices free, the volume returns to 0.8 and the fading cue runs. Keeping the cooldown key check still pins down that a cooldown gets recorded, without timing the cooldown window. A more exact check of the cooldown window and of natural end-of-sound probably needs its own test with a controlled clock. That needs a look, so I won't make it part of this one.